The activities reach the ad layer through unreadable entry points such as I1I.I丨L().Ll丨1(...). This makes it hard to tell what each call does, for example that one shows an ad in a container view. Callers should use descriptive, readable names so the ad calls can be read and maintained.

In EnglishDictionaryActivity, once the list is set up, the code calls I1I.`I丨L`().`Ll丨1`(this, binding.container). The backticks are not needed for Kotlin to accept these identifiers, since AddContractActivity calls the same ones without them. The other activities use the same singleton in the same way. The call takes an activity and a container view, so it shows an ad in that container. AddContractActivity does this with container5. The launcher uses sibling methods to check for an ad, run init, and show the splash. These names say nothing at all, and that is the whole problem.

I will use a readable facade instead. The ad layer will be exposed as AdLayer, with getInstance() and showContainerAd(activity, container). The arguments and the place of the call stay the same, so nothing changes at runtime. I will only switch the import and the call here. I would rather not wrap the old names in a local helper per activity, because every caller needs the same rename. AudioListActivity, AddContractActivity, LauncherActivity and probably other files have to move together, or the build will break. A check should confirm that each screen still shows its container ad in the same place.